The demo screen fails to open when the redirect link list's first line is not a page count; such a list should just mean no links. Also, showing the overlay in video mode does not hide it after the timeout when the previous showing was not in video mode.

In initRedirectList the first line of the link list is parsed as the page count. Only IOException is caught, so a file whose first line is not a number throws NumberFormatException out of the method and probably takes the demo screen down with it. I'll catch that case too and log that the count is missing, so the list simply yields no links. While here, the finally block only closes fisLink, but the reader may sit on a raw resource stream instead of the file, and that stream is never closed. Closing isrLink closes whichever stream is under it. A test should write a list with "links" instead of a count, launch, and check that the screen opens and the other buttons still work.

In showWebView, applyHideWebViewTime runs before videoMode is assigned. That method probably decides from videoMode whether to schedule the hide, so it acts on the mode from the previous call. A first showing in video mode after a non-video one therefore never hides. I'll assign videoMode first and then apply the timeout. A test should launch without video, idle 61 seconds and see the overlay still visible, then call showWebView(true), idle again, and see it hidden.